The identity verification screens can hang or let bad data through. If the OCR service returns a body that cannot be parsed, the view never hears back, so the user is left waiting with no message. The phone/ID/name check reports success whenever the server answers with code 10000, even when the data says the three do not match. A network error whose exception has no message can also crash while being logged. Every request should end in a visible success or failure. A mismatch must be shown as a failed check.

In the OCR flow, a response with code 10000 is parsed with new JSONObject(temp.optString("data")). When "data" is missing or is not an object, this throws a JSONException. The catch block only prints the stack trace, so neither requestFail nor the success callback runs and the view waits forever. The phone-and-ID check has the same silent catch. It also has a logic gap: it reads data.optInt("result") and then ignores it, calling phoneAndIdCheckSuccess unconditionally. So a server reply saying the phone number, ID number and name don't belong together still passes the user through. Both onError handlers pass e.getMessage() straight to Log.d. Android's logger probably rejects a null message, so an exception without a message can turn a handled failure into a crash.

The fix is to make every path end in a view callback. In the OCR catch I'll call requestFail, and in the phone check catch I'll call checkFail. Both get the same "无法解析的数据格式,请联系管理员！" text, matching the other model classes that are getting the same treatment. For the check result, I'll treat result == 1 as the match and call phoneAndIdCheckSuccess only then. Any other value goes to checkFail with "手机号、身份证号与姓名不一致". I'm not inventing separate messages per result code, because I don't know the full set of values the server uses. For logging, wrapping with String.valueOf keeps the log line and avoids the null problem without changing what the view is told.

Tests should cover five cases. A 10000 response whose "data" is absent or not an object must produce exactly one requestFail. A check response with result 1 must produce phoneAndIdCheckSuccess. A result of 0 or any other value must produce checkFail with the mismatch message. A non-JSON body in the check must produce checkFail. An onError with a null message must not throw. Callers relying on the old always-success behaviour probably need a look.